ZrcListView's row-click callback is currently exposed as an interface called `b` with a method called `a`, so every list listener implements `ZrcListView.b` and overrides `a(...)`. That is unreadable and hard to find. The callback should have a descriptive name, matching Android's usual item-click naming, everywhere it is used.

HomeIndexPushItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). It builds a Bundle and an Intent to open a question or article for the tapped index push row. The behaviour is fine, but the names say nothing. I want the nested interface named OnItemClickListener and its method named onItemClick, after android.widget.AdapterView. I am keeping the same four parameters so the method bodies stay as they are, including the position-minus-one mapping onto indexPush.

This is a rename of a shared contract, so it cannot be done file by file. ZrcListView itself needs the new interface, and probably also the setter and call site that fire it. Every implementer has to move at the same time: the question, comment, coupon, order, house, food, discount, contact, topic and user listeners, and probably others. Any implementer I miss still names ZrcListView.b, which no longer exists, so the build fails. That failure will point me to the leftovers. Because of the @Override annotations, a mistyped method name also fails to compile. I don't need a new test, but a quick tap on each list should confirm that the right screen still opens.